In NewsDetailActivity, the field that holds the NewsDetailChromeClient is named webClient. That name suggests a WebViewClient, but the field actually holds a WebChromeClient subclass, which makes the video and custom-view handling harder to follow. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity keeps a private NewsDetailChromeClient in a field called webClient. It builds it in the setup code. When SDK_INT is above HONEYCOMB_MR2 it installs it with setWebChromeClient, and on older versions it installs a plain WebChromeClient instead. hideCustomView later calls onHideCustomView on that field. Android has separate WebViewClient and WebChromeClient types, so "webClient" sends a reader looking for the wrong one. That matters here because the field sits next to customView and customViewCallback, which belong to the chrome-client side. The name chromeClient matches both the type and the setter it is passed to.

This is a pure rename inside one file. I only need to update the declaration, the assignment, the setWebChromeClient call and the use in hideCustomView. The field is private, so nothing outside the class can refer to it. On versions at or below HONEYCOMB_MR2 the field is still assigned but not installed, and that stays as it is. No test is needed beyond checking that the class compiles and that exiting fullscreen video still works.